Typing a distance such as "." on the add or modify screen is not handled today. The app should refuse a distance that is not a number, with the toast "The distance is not a number.", and leave the stored days exactly as they were.

Today the add and modify paths only check that no field is blank. A distance like "." gets past that check and reaches numeric parsing. That parse probably throws or stores garbage instead of giving the user a clear message. I want the same spot that rejects blank fields to also reject a distance that does not parse as a number. It should toast "The distance is not a number." and return before anything is written. I am not going to quietly coerce the value to zero, because that would store a day the user never meant to enter.

The tests should pin down two things. On add, after the blank-field refusal, "." must give the new toast and rows() must stay empty. On modify, with steps changed to 7000 and dist set to ".", the click must give the toast and the stored row must still read "03/15/12,12/03/15,5000,3,4.83". That shows that even the steps edit is not saved. The other related test changes, such as an unreadable backup and blank lines in imported files, still need their own look in the code they touch.